The `dranera` class that call sites use to report caught exceptions has a name, `MainThreadDraneRa`, that says nothing about what it does. Anyone reading a catch block has to look the class up to learn that the exception is being reported rather than dropped. Callers should reach this reporter under a name that states its purpose. Catching and reporting should behave exactly as before, in this view holder and everywhere else in the app that reports swallowed exceptions.

In `EquipBaseInfoModuleViewHolder`, three places inflate a ViewStub into a binding inside a result wrapper. Each one caches the binding on the stub under `R.id.tag_viewstub_viewbinding`. If the wrapper holds an exception, it is handed to `MainThreadDraneRa.reportException`, and then `getOrNull()` either returns the binding or throws an `IllegalStateException` with an empty message. The reporting works. The only problem is the class name, which hides that these calls are error reporting. The class is being renamed to `MainThreadErrorCatcher` in the same `dranera` package, so every import and every call site has to follow.

In this file that means the import and the three `exceptionOrNull()?.let { ... }` calls. Only the receiver changes. The inflate, cache and throw flow stays as it is. Many other classes use the same reporter: fragments, configs, web bridges, adapters and activities, some through a fully qualified `dranera.` reference with no import. So the rename has to be project-wide. I'm not keeping an alias under the old name, because a deprecated typealias would let the old name linger. Afterwards I'll search for any remaining `MainThreadDraneRa` in code, reflection strings or keep rules. There is no logic to test here. A successful compile shows every reference resolves, and an existing test that triggers a failed stub inflation should still see the exception reported.